When a SelectDialog is built with only a Context and no image URL is set, trying to set the wallpaper leaves the progress dialog spinning forever. It should close and show the failure message instead. The single-argument constructor should also keep the context it is given.

The worker Runnable only does anything when imageUrl is non-empty. It opens the stream, decodes a Bitmap and calls setWallpaper. With an empty URL it just falls through. The comment in that branch already admits it: nothing reaches messageHandler, so the progress dialog never closes. The one-argument constructor makes this likely, because it leaves both context and imageUrl unset. I'll assign this.context in that constructor, since the handler or dialog code probably relies on it. The constructor doc then only needs to say that imageUrl is left unset.

For the empty-URL case I'll send messageHandler a plain obtainMessage(). That way the handler's existing path dismisses the dialog and shows the failure text. I still need to check how the handler tells success from failure, so that an empty message is read as a failure. A test should cover an unset URL and check that the dialog closes with the failure text.